The Pig class keeps its fields under names that mislead anyone reading it. The experience total lives in a field called count, and the pig's identifier lives in a field called health. That sits right beside maxHealth, so it looks like a current-health value when it has nothing to do with health. The save routine's doc comment also lists "count" as the last value written. I want the field names and the comment to say what the values really mean, with no change in behaviour and no change to the saved record layout.

Today Pig stores experience in a field named count. The methods addPoints, getExperience and setExperience all touch it, and save writes it as the fifth value after x, y, tier and level. The identifier is stored in a field named health. It is read and written only through setId and getId, apart from the reset block that zeroes it, and setId even names its parameter health. With maxHealth declared right above it, the field reads like current hit points, which is a trap for anyone adding damage logic. The save Javadoc repeats "count", so the documented record format describes a meaningless field.

I'm renaming count to experience and health to id, updating the field declarations, the reset block that zeroes them, the accessors, setId's parameter, and the save comment. I'm keeping the public method names getExperience, setExperience, getId, setId and addPoints, so callers elsewhere don't move. Renaming the accessors instead would ripple outward for no gain, since those names already say the right thing; only the private storage is wrong. Because both fields are private, only this class can refer to them directly. I'll still search the project for reflective or serialized-by-name access to these fields, which would probably break silently. In save, the writeInt order stays x, y, tier, level, experience, so existing save data and any matching reader stay compatible. While here, I'm dropping the redundant (Pig) cast in isCurrent; the identity comparison with Game.selectedPig is unchanged.

Nothing should behave differently. A useful test round-trips a pig through save and a matching reader and checks that the experience value lands in the same slot. It should also confirm that setId and getId are independent of setMaxHealth. The reset path should leave both experience and id at 0.